The tag adapter loads each label's icon through an opaque helper, `f_2.q0()` from package `n1`, so nobody can tell at a glance which image options it applies. The icon should visibly use the standard Glide circle-crop options, with unchanged appearance, so the code is readable and maintainable.

In `FsTagAdapter`, when a label has an image, the code shows the image and text views, sets the text, and calls `ImageLoader.loadImageWithOptions` with the result of `f_2.q0()`. That name says nothing about what it returns. Elsewhere, in `FsUserHeaderView`, the same helper is chained with `.Z(...)` and `.j(...)`, and those calls are being rewritten as `placeholder` and `error`. That strongly suggests `q0()` is Glide's `RequestOptions.circleCropTransform()`. So I replace the call and the `n1.f_2` import with `com.bumptech.glide.request.RequestOptions`. This keeps the options object type that `loadImageWithOptions` already accepts.

I choose the library call over keeping a local wrapper, because `BusyDialog`, `FsMatchRandomActivity`, `FsChatMarketActivity` and `FsVideoHomeTagAdapter` are switching the same way. The visibility branches stay as they are. Once every caller has moved, `n1.f_2` probably has no users left and can be checked for removal. A test should confirm that the label icon still renders circle-cropped.